The in-app web screen currently lets an HTTPS page pull in plain-HTTP images, scripts and other subresources on Android 5.0 and later. We want HTTPS pages here to load no HTTP content at all, so every page shows only what came over HTTPS.

In onCreate of MyWebActivity, after super.onCreate, the code guards on SDK_INT >= LOLLIPOP and sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That choice is why HTTP subresources load inside HTTPS pages. There are three modes, and COMPATIBILITY_MODE would still let some HTTP content through. So I'll switch to MIXED_CONTENT_NEVER_ALLOW, which blocks all of it. I'll keep the version guard because the setter doesn't exist below API 21. I'll also extend the comment to say an HTTPS page loads no plain-HTTP content, so nobody loosens the mode again by accident.

An edge case is any page we rely on that still refers to HTTP assets. Those assets will simply stop loading, so that content probably needs a check. In SettingsWebTest, after opening the web activity and checking the loaded URL, I'll assert that the pr_web view's getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, which also needs the WebSettings import.